The Robolectric tests each keep their own copies of the same small helpers: waiting for background work while idling the main looper, pulling a bitmap out of an ImageView, and resetting the reminder store. These copies have already drifted in timeout and in how a timeout fails. The tests should share one set of helpers so every test waits and fails the same way.

In TaskSchedulerTest, the test turns the network on and then calls TestNetwork.idleUntil, wrapped in assertTrue. idleUntil loops up to 1000 times: it sleeps 10 ms, idles the main looper, and returns whether the condition holds. CustomCardHeadImageActivityTest has its own private await. That one polls 250 times with 20 ms sleeps and runs assertTrue itself. The two do the same job, but one returns a boolean and the other asserts, and their limits differ. Since a shared TestHelpers.await in the bqcalendar package is coming, I drop idleUntil from TestNetwork instead of keeping two versions.

Here the call becomes a static-imported await taking the same Callable. await does its own assertion, so the outer assertTrue goes away. ImageLoaderTest gets the same edit. await has to accept a Callable, as these callers use, and also a BooleanSupplier, which the bqcalendar tests pass as lambdas. The test should still check that tasks "a" and "b" start in order, that the result for "b" is -6, and that both queues are empty afterwards.